The payment poll screen loses its per-session token when the screen is recreated, for example on rotation or after process restore. Later polls then send a different value than earlier ones, so the value saved on success can differ from the one the server first saw. Restarting the poll can also leave an earlier poll running. The token should survive recreation, and only one poll should be active at a time.

Right now `token3` is set in the field initializer from `CryptoUtil.encrypt` of a fresh UUID. The comment says it is created once per instance, and that is the problem: when the fragment is recreated, the new instance makes a new value. Polls sent before recreation and polls sent after it carry different tokens. I keep the random initializer as the default for a first launch. I write the value into the outgoing state bundle, and in `onCreate` I read it back when `savedInstanceState` is non-null. The bundle is the simplest place because the value only needs to live as long as this screen's saved state. With no saved state, the freshly made value stays.

Separately, the poll start assigns `disposable` to a new delayed `Observable.just(region)` without disposing whatever was there. The comment argues a retry only starts after the earlier single item has already been emitted, but a poll can probably also be started again from other paths, such as recreation. Disposing the old subscription first costs nothing and guarantees a single active poll.

A test should recreate the fragment and check that the token is unchanged. It should also start the poll twice and check that only one request fires.